Sorting the album list in the image picker happens on a background thread, while the album scan can still be adding entries to that same list. This can corrupt the list or crash the picker. The album grid should show albums in sorted order without the sort ever racing the scan. Any albums the scan adds during the sort must still appear.

Right now `doinBackground()` calls `Collections.sort` directly on `dataAlbum` inside `doInBackground`. The scan probably still appends to `dataAlbum` while that runs, so the list is mutated from two threads at once, and `ArrayList` has no synchronization. The doc comment only promises that sorting runs off the main thread and that the adapter swap happens on the main thread. It says nothing about the list itself. Wrapping the list in a synchronized collection would not help, because the sort iterates for its whole duration. So I'll take a snapshot copy, `sorted`, when the task is created, sort only the copy in the background, and write it back into `dataAlbum` in `onPostExecute` on the main thread.

Writing it back means removing the copied entries from `dataAlbum` and inserting `sorted` at index 0. Anything added after the snapshot stays after the sorted block instead of being lost. `removeAll` relies on `ImageModel` equality, which probably means identity, so duplicates are not a concern. That needs a look. A test should check that albums added during the sort survive and sit after the sorted ones.